The consumer fetchers no longer compile against the current mapper and saved-items source declarations. The call that turns a `ConsumerResponse` into preferences (and the matching consumer-info call) breaks the build. They should compile again with the same success and failure behavior.

`ConsumerPreferencesFetcherImpl` checks `isSuccess` on the result. When it is true, it passes `getOrNull()!!` to `consumerPreferencesTransformer.toConsumerPreferences` using the named argument `consumer =` and wraps the output in `Result.success`. The build error probably comes from that call site. The mapper's declaration seems to no longer accept a parameter called `consumer`, or it is now declared somewhere Kotlin does not allow named arguments, such as a Java interface. That needs confirming against `ConsumerPreferencesMapper`. Passing the response positionally works in either case, and it keeps the fix out of the mapper. I also import the domain `ConsumerPreferences` type so the file can refer to it explicitly. `ConsumerInfoFetcherImpl` needs the same positional fix for `toConsumerInfo`.

Nothing about runtime behavior should move. The `!!` still throws on a null success value instead of producing `Result.failure`. The failure branch, which passes the original exception through, stays as it is. `SavedItemsSource` now types its `Continuation` as `Continuation<? super Result<?>>`, so callers of `fetchSavedItems` still need checking to see whether they compile. Tests should pin down three cases. A successful response is mapped through the mapper. A success with a null value still throws. A failed result returns the same exception it carried.